The TextIndicatorLayout constructor obtains a TypedArray for its styled attributes and never recycles it. That leaks a pooled resource every time the view is inflated, and Android lint flags it. Each instance should release the attribute array once its values have been read.

The constructor pulls its HXTextIndicatorLayout attributes out of `array`. These include the visibility states for the vice title, the right icon and the button line, read with getInt and defaulting to VISIBLE. After that it inflates widget_text_indicator_view and looks up child views such as the avatar and title. At no point does it call recycle on the TypedArray. TypedArrays are pooled, so skipping recycle wastes them and triggers the lint "Recycle" warning.

I'll call `array.recycle()` right after the last attribute read, buttonLineState, and before inflation. By that point every value has been copied into local ints. I should still check that nothing between the obtain call and that point, or later in the constructor, reads from `array` again, because any use after recycle would be wrong. Wrapping the reads in try/finally is an option, but the getInt calls here are plain reads with defaults, so a single recycle after them is enough. A quick check is that the view still inflates with the styled visibilities applied.